If a guide's exhibitor list is open and the user goes to storage options and moves guides to the SD card, then comes back, the list doesn't read the guide from its new place. The screen underneath should still show its entries, such as exhibitors, after the move, without the user having to reopen the guide.

PoisFragment.finishSetUpOrLoadDB reuses the existing adapter whenever one is set and goes straight to finishSetUp. That adapter was built on the GuideDatabase the guide had before the move. Moving guides to the SD card probably closes that database. So when the user returns, the fragment keeps reading rows from a closed handle. I could rebuild the adapter every time the fragment resumes, but that throws away a working adapter in the common case. Instead I'll have PoiAdapter keep the database it was given and expose isDatabaseOpen. If the fragment finds a closed database, it drops the adapter and takes the existing load path, which builds a new adapter on the guide's database at its new location. I still need to check that this load path resolves the relocated file and does not reopen the old one.

The test in GuidebookOptionsTest needs to cover the real sequence. Sign in and open Exhibitors, then wait for "Quay Robotics" and keep a reference to that activity. Next, go to profile, then storage, pick "Save guides to SD card", mount external storage, save, and press back. It should then assert that the same activity is in front, that "Quay Robotics" shows again, and that a second row, "Anchor Labs", is also present, which shows the rows were reloaded and are not left over from before.